Many calls that open an information dialog pass a bare number 3 as the dialog style. The VO2-max score is also rounded with a bare number 4 as the rounding mode. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong digit would go unnoticed. I want each of these calls to say plainly which dialog theme and which rounding mode it uses, while the dialogs and the displayed score look exactly as they do today. This should make later edits to the dialogs and the score display less error-prone.

Many informational popups in this activity go through show_dialog with a title, a message, the literal 3 and false. These cover low volume, the first-launch caution and basics text, the airplane-mode warning, screenshot success or failure, the VO2-max "no norms" and "distance too short" notes, and the missing write-permission message. The third argument is probably handed on to the AlertDialog builder as a theme id. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so today's dialogs are presumably Holo Light themed, but the call sites never say so. Likewise, show_vo2max_norms builds the "you scored" title with round(..., 1, 4). The 4 is probably passed to BigDecimal as a rounding mode, and 4 is BigDecimal.ROUND_HALF_UP.

The problem is readability and fragility, not behaviour. A reader has to open show_dialog and round and then recall framework constant values to understand a call. Copying one of these calls with a slightly different digit would quietly change the theme or rounding with nothing to flag it. I want to swap each literal for the named constant whose value it already equals. The compiled values stay the same, so the dialogs and the rounded score do not change.

I considered other routes the code suggests. I could define private constants in the activity, but the framework already names exactly these values, and reusing its names tells a reader where the meaning comes from. I could change round to take a RoundingMode enum, or give show_dialog a theme-free overload. Both would touch the helper signatures and any other callers, which is more than this cleanup needs. Keeping the int parameters and only naming the arguments keeps the change mechanical and easy to review. I am leaving the boolean fourth argument to show_dialog as it is, since its meaning is a separate question.

Both constants are deprecated on newer platforms. THEME_HOLO_LIGHT is deprecated in favour of theme resources, and BigDecimal's int rounding constants are deprecated in favour of RoundingMode. The build may warn, but the values still compile and behave the same. Moving to the newer APIs would be a separate change. The one real risk is mistyping a constant whose value is not 3 or 4, so I will check each call carefully, because every show_dialog call in the file takes the same theme.

Other things to check: the file needs imports for AlertDialog and java.math.BigDecimal. AlertDialog is probably already imported if show_dialog builds one here, and BigDecimal may already be imported if round uses it, but both need a look. I should also search the rest of the file for any remaining bare 3 passed to show_dialog, or bare 4 passed to round, so the cleanup is complete and consistent.

For testing, the main point is that nothing changes. A unit test of round with a midpoint input should give the half-up result, and the VO2-max title should print the same one-decimal value as before for a given shuttle count. On a device, the low-volume, airplane-mode and first-launch dialogs should keep the same light Holo look. A quick check that the named constants equal 3 and 4 would also record that this rewrite is value-preserving.